The captcha verification callback still uses the old loading and error method names on its view. The rest of the app now reports request progress and errors through one shared listener contract. It should follow that contract so it works with the same views as the other presenters.

Today `CaptchaVerifyCallback2` calls `hideLoading()` in both `onSuccess` and `onError`. For an `ApiException` with an error body, it calls `showErrorMessage(1, message)`. The review flow in `SafetyNetPresenter` is moving to `onRequestStart`, `onRequestFinish`, `onRequestError` and `onRequestMessage`. `MenuListener` already declares `onRequestStart`/`onRequestFinish` and is gaining `showVerifyResult` and `showReviewResult`. So the view behind `owner.viewRef` is probably becoming a `MenuListener`, and the old names will no longer resolve. The fix is to call `onRequestFinish()` where `hideLoading()` was and `onRequestError(1, ...)` where `showErrorMessage` was. I am not adding aliases on the view.

Behaviour otherwise stays as it is. The hardcoded code 1 instead of `e.code` and the swallowed failure on a null response are separate issues, and I'm leaving them for their own look. I still need to check that the owner's `viewRef` type declares `onRequestError(int, String)`. A test should confirm that both callbacks call `onRequestFinish` and that an error body's `message` reaches `onRequestError`.